When a live room's host pushes a coupon to the room, viewers have nothing to grab it with. The room should pop up the coupon, showing its picture, activity type and name, with a grab button. The grab's result, whether a red packet was won or the coupon's outcome, should come back into that same dialog.

LoadingHelper already shows its dialogs through show(fragmentManager(owner), ..., TAG_DIALOG), as the indent-activity dialog does. So the coupon dialog can go out the same way: build a RedPacketDialog from the couponsId, picture URL, activity type name and activity name, and show it under TAG_DIALOG. That way dismiss() closes it along with the others. The grab itself does not happen in the dialog. It posts CouponGrabEvent, whose couponsId is now an int, and the room's page makes the request. The page then needs a way back to the open dialog to hand it the result, through showGrabCpsDialog or showCenterRedResult.

For that hand-back I keep the instance in a public static redPacketDialog field. It is the simplest route, given that the page probably doesn't hold the dialog itself. Looking it up by tag in the fragment manager would be the other route. The static field has costs. It outlives the dialog, so it can keep a dismissed fragment and its views reachable. Each new push replaces it, so a result that comes back late goes to whichever dialog is newest. Callers should therefore null-check the field and should probably clear it on dismiss. A test should pin down three things: the dialog shows under TAG_DIALOG, the field points at it, and dismiss() closes it.